The test helpers that check generated SDK code are wordier than they need to be. ExpectedType stores each new expected field in a throwaway local before adding it, and the assertion loop uses the cryptic name "rpf". Tidy these so the test code reads plainly, with no change in behavior.

In ExpectedType, both addExpectedField and addExpectedMissingField build an ExpectedField or ExpectedMissingField, assign it to a local named expectedField, add that local to expectedFields, and return this for chaining. The local is used nowhere else, so it adds nothing. I will build the object inline inside the add call. The order of operations, the default for defaultValue, and the builder-style return all stay the same. Nothing probably overrides these methods in a way that depends on the local, since it never leaves the method body, though addExpectedField is open and its overrides still need a look for the same pattern.

In the same cleanup, the lambda parameter rpf in SdkGeneratorTestAssertions becomes responseFile, which also flows into the assertNotNull message and the verify call. This is a pure refactor, so the existing generator tests should pass unchanged. No new test is needed beyond confirming that suite still runs green.